ServicesState.Success and other classes rely on an unclearly named helper, unnamed.PR, with terse methods like f, e and a for null checks and equality. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

Right now the Success constructor calls PR.f("actionsList", actionsList) to reject a null list. Its equals compares the lists through PR.a. PreferencesHolder does the same with PR.f for its context and PR.e for the getSharedPreferences result. The names give no hint of behavior. The only clue that f is a parameter null check is the comment above it, and the name-first argument order is the reverse of what the standard library expects. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This assumes PR's methods match them apart from argument order, so the arguments are swapped to value first and name second.

Renaming PR's methods in place would also work. I prefer depending on the well-known Intrinsics API over keeping a private wrapper. Other users of PR still need a look, and PR can probably be dropped once nothing imports it. Tests should pin two things: a null actionsList still throws at construction, and equals still holds for two Success instances wrapping equal lists and fails for different ones.